The interactive immersive end-mask action button keeps a 4-pixel corner radius once any ad with the optimization style has used it. A later ad without that style still shows the squared-off button, because nothing puts the radius back. Each ad should get the radius that matches its own style, with the default of 30 when optimization is off.

Today `optimizationThemeStyle` returns early on null data. When the optimization style applies, it calls `mImmersiveEndMaskActionBtn.updateTextSizeAndIconSize` with the standard text and icon sizes and `INTERACTIVE_IMMERSIVE_ACT_BTN_OPTIMIZATION_BG_RADIUS`. Otherwise it does nothing. If the button is reused across ads, probably through a recycled view or repeated binds, the optimized radius stays after a non-optimized ad binds. The doc comment even says nothing is touched without the flag, which describes the cause.

I'll add an else branch that calls the same method with the same sizes and `INTERACTIVE_IMMERSIVE_ACT_BTN_BG_RADIUS`, and update the comment to match. Using the same call as the optimized branch keeps text and icon sizes consistent in both states; only the radius differs. I still need to check that `INTERACTIVE_IMMERSIVE_ACT_BTN_BG_RADIUS` really holds the default the button had before any update. The null early return stays as it is. A test should bind an optimized item and then a plain item to one view, and assert the radius goes from 4 back to 30.